The Nawtang rank screen for 10-digit ranks does not compile. Its content class plugs into Compose as a plain function type rather than as a composable, it calls RowInfo with parameter names that RowInfo does not have, and it refers to a banner constraint type by a stale name. The screen should build again and render the same list and banner as before.

Today NawtangRankConstraintContent implements Function0<Unit> and marks its override invoke() as @Composable. An override of a non-composable function type cannot carry that annotation. The class uses internal ConstraintLayout and Compose pieces such as scope.constrainAs, contentTracker and compositionSource, so the compiler also flags those. The RowInfo call passes digit, hasLink and rank, but the real parameters are rankType, hasUpdate and it. The banner modifier uses NawtangRankBannerConstrain, while the constraint type is now NawtangRankView10AdHeightConstraint. The view-5 content has its own RowInfo mismatch, passing popupS, cols, update and rank, and gets the same fix.

I'm dropping the Function0 supertype and making invoke a @Composable operator fun, so callers still use content() and Compose handles the composer. A hand-managed (composer, changed) signature is the other option the code suggests, and it would only add noise here. A file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE lets the internal APIs resolve, as in the sibling Nawtang files. I still need to check that the callers invoke this class from a composable scope. A check should confirm that the banner height still reaches adHeight, and that a row shows as updated only when today_link is non-null.